Across the app, when a user who is not logged in taps like, comment, collect, chat or buy, they are sent to the interim login screen Activity_Login1, not the regular login screen Activity_Login. Every login prompt should lead to Activity_Login so the flow is the same everywhere. Separately, the article details screen should not crash if releasing the media metadata retriever throws an exception.

In the article details activity, the like, comment and collect click handlers all check whether UserHelper.userId is empty. If it is, they call IntentDispose.startActivity with Activity_Login1. Other screens and adapters do the same, including the doctor information screens, the other-user screen, the medicine and prescription detail screens, the comment and surgery list adapters, and WoDeFragment. So I am switching every one of these references to Activity_Login, along with the imports that name it. The login checks themselves stay as they are. Only the target activity changes. Before removing Activity_Login1, I still need to search the whole project for remaining references, including the manifest. The same cleanup moves a couple of screens from ScrollImgView1 to ScrollImgView.

In the same activity, the finally block calls mmr.release() after a null check. An exception thrown by release there would escape, even though the surrounding catch already prints exceptions and carries on. I am wrapping release in its own try/catch that prints the stack trace, matching the existing handling, instead of letting an error on cleanup crash the screen. A test should check that each logged-out action opens Activity_Login, and that a failing release does not propagate.